The user card holder still calls helpers by names that no longer line up with the rest of the app. Those are the chat opener, the profile opener, the age helper and the location text formatter. Other screens such as registration, the side menu and the chat screen now use one naming for these. The card should use the same current helpers, so that it compiles with them and behaves the same way as those screens when it opens a profile or chat or shows age and location.

The card wires its message button to ChatActivity.start2. Tapping the card opens the profile via BaseProfileActivity.start. In bind, it computes age with DateUtils.calculateAge and fills the location line with TextSpans.formatLocation. The neighbouring code has settled on different names. BaseProfileActivity's companion exposes launch as the real entry point, and start and startProfile are just thin forwards to it. RegistrationValidator and SideMenu both compute age with DateUtils.getAge now. So I switch the card to BaseProfileActivity.launch directly rather than lean on the start alias. I also switch it to DateUtils.getAge, ChatActivity.start and TextSpans.joinWithSeparator.

The behaviour should stay the same. openProfile still returns early when currentUser is null, and the message button still checks for null before the non-null assertion. The name line still appends ", age" only when age > 0. I probably need to confirm that joinWithSeparator takes the same settings, city and distance arguments and gives the same text. I should also confirm that ChatActivity.start takes a context and a user. A test should pin down a few things. Tapping a bound card should start the profile activity chosen from the settings. A zero age should leave just the name. The location line should match what formatLocation produced.